When the criteria operators for a report column are requested, any failure is only printed to the log. The client then gets an empty or half-written XML body and treats it as a valid answer. Failures should reach the caller so an error is returned. The XML declaration should also state UTF-8, because localized operator labels are not limited to Latin-1.

Right now getCriteriaOperatorForColumn reads the module ID from the userId + "_moduleID" user property. It then fetches criteria through ReportConfig, builds a StringBuffer that opens with an iso-8859-1 XML declaration, and writes it to the response. The catch block only calls printStackTrace, so the request looks successful no matter what went wrong, whether the moduleId is missing or the DataObject lookup fails. The method already declares throws Exception, so the smallest honest fix is to rethrow e1 after printing it. I can then leave it to the caller to turn that into an error response. I still need to check how the caller handles a thrown exception, and whether anything has already been written to res by then. A partial write may have started before the failure.

The declaration is the other problem. Labels from SDResourceBundle for non-Latin locales cannot be expressed in iso-8859-1, so I switch it to UTF-8. I should confirm that the response's content type or character encoding matches this. A test should cover two cases: a thrown lookup error propagates out of the method, and the no-criteria case still yields only the UTF-8 declaration.